Support-chat tests in one Robolectric sandbox inherit the support library that an earlier test started on that earlier test's application. The app's own start skips re-initialising it. Tests need to restart the library on their own application without shutting down the chat server or its base URL, so that each test sees a fresh start, as a new process would.

Today stopSyneVik does everything in one step. It clears the androidx FontRequestWorker's pending font requests, closes syneVikKoinApplication and nulls it, clears the synevik.base.url property, and closes the server. A test that only wants the library restarted on its own application has no way to get the Koin teardown alone. When SpeaklyApplication's support init runs again, it keeps the Koin an earlier test started, and that Koin is tied to the earlier application. The runner now keeps one SyneVikServer for the whole run, so closing it per test would break later tests.

I am splitting the Koin part into its own public closeSyneVik. stopSyneVik will call it and then clear the property and close the server, so existing callers behave the same. The font cleanup has to stay in the shared part, because an unanswered request would still block later font lookups. A test should close the library, re-init it, and check that the chat opens against the runner's still-running server.